On the duplicates results page, long-pressing a photo to start a selection does not bring up the bar of selection actions, so the user has nothing to act on. When a selection changes, the bar should slide in. Its "keep this" action should be enabled only when the single photo the user picked to keep is one other than the group's recommended copy. Keeping the recommended copy is already the default, so enabling the action for it would be pointless. This behaviour should be covered by a test that drives the real page against the NAS stub.

The results fragment, RepeatSimilarPhotoFragment, wires two listeners on photoAdapter. A click goes to MergeGroupClickListener and a long click goes to SelectModeLongClickListener. Nothing connects a change of selection to binding.layoutOperationView, so the operation bar does not react when the user long-presses. The fix belongs in the fragment's setup. It should set the adapter's selectionListener, a SimilarPhotoAdapter.SelectionListener, to a callback that passes the selection to layoutOperationView.showRecommendState. That method probably both shows the bar and enables or disables ngKeepThis based on whether the selection is the recommended copy. I'd rather let the adapter report its selection than recompute it inside the long-click listener, because drag selection through DragSelectTouchListener changes the selection too and should update the bar the same way.

For the test, the existing merge test in PhotoToolsJobsTest already does all the setup. It copies beach.jpg twice into a temp media folder, opens the settings tab, taps layoutCheckRepeat, opens CheckRepeatActivity, and waits until the results adapter holds 3 items: the group header plus the two copies. I'll move that into a private duplicates() helper that returns the page once those 3 items are there. I'll also add resultsOf(page), which finds the single RepeatSimilarPhotoFragment. The merge test then starts from duplicates() and keeps its own assertions, including the check that the two file names are beach-copy.jpg and beach.jpg.

The new test long-taps the non-recommended copy on mRvPhotoGroup. It finds that copy as the first item with data that is not recommended, which skips the header because the header has no data. It then checks that the bar is VISIBLE and that ngKeepThis is enabled. Next it long-taps the recommended item and checks that ngKeepThis is disabled.

The second long tap changes the selection. I need to confirm in SelectModeLongClickListener whether it adds to the selection or replaces it. Either way the test should lock in that the action is disabled whenever the recommended copy is involved. That matters because the button exists to keep exactly one photo other than the default. The test uses the recyclerview longTap helper, which I should check exists and supports a position argument. Idling after each tap may also need care if showRecommendState animates.